In setDataForSyncPoints, the loop over the sync point log rows keeps each row in a local variable called listConatainsYValue1. The name is misspelled and says nothing useful. It suggests a list or a Y value, when the variable actually holds a single SyncPointLogRow. The method reads that variable dozens of times, so anyone debugging how a summary row is built has to work out its meaning each time. Please give it a name that says it is one log row. The method's behaviour, output and logging must stay exactly the same.

Today the loop in setDataForSyncPoints pulls each entry from listData into a local named listConatainsYValue1. It then reads almost every getter from it to fill a SummaryDetail. That covers name, group, type, active status, participating and release vusers, release count, time, reason, scripts, mode and type. It then branches on getReleaseType and getReleaseSchedule to build the release type value and the absolute frequency. It converts a Duration "HH:MM:SS" into readable text and builds the combined type and schedule strings. For Multistep Duration it splits the schedule value on ";" into steps. The variable's type is SyncPointLogRow, and its name does not match that, which is the whole problem.

I will rename it to logRow. That is short, and it matches the existing log message text, "log row data => ". The rename is purely local. The variable is declared inside the for loop, so it can't clash with anything outside the method. I'll still check that no other local or field named logRow is already in scope in setDataForSyncPoints, so the new name doesn't shadow anything. The code also hints at another option: reading listData.get(n) directly everywhere, as the first log call already does. I'm rejecting that because it would repeat the lookup many times and make the long conditionals harder to read. A plain local with a clear name is the smaller change.

I have to replace every occurrence, including those inside the string concatenations passed to SyncPointExtLogger.log. That means the "log row data => ", "Schdule Type =" and "Release type val =" messages. The log text must stay exactly the same, so I only change the variable references, not the literal strings. I'll leave the "File List => " log line alone, since it already uses listData.get(n). The other odd spellings nearby also stay as they are: multiDurationReleaeTypeValueArr, the "Schdule" message and getParcipatingVuserPct. Renaming those would widen the scope, and the getter names belong to another class.

Since this is a rename, every edge case behaves as before. The Absolute Time branch still splits on "," and takes the first two parts. A null or empty value still leaves both fields unset. Duration still throws if there are fewer than three colon-separated parts. Multistep steps without a comma still throw into the method's catch. The object is still added to res1 before its multistep list is attached. I'm not adjusting any of these here, because each would be a separate change that deserves its own review.

Nothing outside this method should need updating, because the name never leaves the loop body. The code comments describe behaviour rather than the variable, so they stay valid.

For testing, the goal is to pin down that the output is unchanged. I'd feed in a few SyncPointLogRow inputs and compare the resulting SummaryDetail fields against the current results. One row should be Absolute Time with "t,f" and one Absolute Time with a bare value. One should be Duration "01:30:15", which gives "Within" plus the readable form of 5415 seconds. One should be Rate, producing "At Rate-5/min", and one Multistep Duration with "d1,p1;d2,p2". A compile check catches any occurrence I miss, since the old identifier would no longer resolve.